The people_pa v2 model classes, Language among them, still extend JsonModel and hand back DataMap or plain Object from their copy and set overrides. Callers then have to cast clone() results. They should extend the shared GenericModel base, and clone() should return the concrete class.

Language today extends JsonModel and pulls DataMap, JsonModel and Key from the unnamed package. Its cloneAsData() and set() are declared to return DataMap, and clone() returns Object, even though all three delegate to cloneAsModel() or setField(). The declared types are wider than what actually comes back, so anyone copying a Language gets an Object and has to cast it. I'll move the class onto GenericModel and take Key from com.google.api.client.util. cloneAsData() and set() then declare GenericModel, and clone() is covariantly narrowed to Language. The two fields, the metadata object and the value string, keep their Key annotations, and both stay null until set.

The same move has to happen in every sibling model (Interest, Location, MatchInfo, ListHeader, and others), so the package stays consistent. A test should check three things. clone() returns a Language whose metadata and value equal the original's. set() with a known key is reflected in the getters. cloneAsData() is still a GenericModel. I still need to confirm that cloneAsModel() and setField() on GenericModel return types that satisfy the narrowed signatures.